The composer config builder type is called by a short, inconsistent name in some places and by its full name in others. In the share-to-page option, the local variable should use the full builder type name, matching the other composer call sites. That keeps the code coherent and keeps it compiling.

In the share-to-page action, the builder comes back from IFeedIntentBuilder's B1g call, made with the holder, the composer context and "shareToYourPageButton". It is held in a local typed as ComposerConfigBuilder. The builder type is being referred to by the fuller name ComposerConfigurationBuilder across the composer call sites: the review post controller, the page recommendation callback, the group list item, the live launcher, the inspiration factory, the config loader and the activity selection handler. This local has to follow, or the file no longer agrees with what B1g probably returns. The fix is just the declared type of that one variable. Nothing about how the builder is fetched or later built into the intent changes.

Other call sites not yet covered still need a look, along with whether B1g's own declared return type already uses the new name. A separate rename in the menu helper, from FeedProps to StoryHolder, rides along in another file but does not touch this one. There is no behaviour to test. A compile of the module, plus the existing share flow test if there is one, is what confirms this.